When the game setup screen builds its argument bundle, it looks up category names from stored kind ids through the old game-kinds registry. The list of kinds and their display names now come from a different source. The "category_names" list should carry the names from that source, so that the lobby shows the right categories.

GameSetupBindingImpl walks over settings.kinds. For each stored id it finds the kind with a matching id in GameKinds.allKinds(game) and takes its name. The list goes into the bundle under "category_names". The lookup for kinds per game is moving to BitmapUtils.kindsOf(game), and the label there is choiceName, not name. So I swap the import and the lookup and leave the loop and the bundle key alone. The placement of kindsOf on a class called BitmapUtils is unclear to me, but that is where it lives. I don't add a local fallback or a wrapper here, because it would only copy that lookup.

The existing comment still holds: first throws NoSuchElementException if a stored id is missing from the kinds for that game. I keep that behaviour, and the comment should now refer to the new source instead of allKinds. Any other code that still uses GameKinds for this lookup probably needs the same move, and I should check for it. A test should build settings with known kind ids and assert that "category_names" holds the matching choiceName values, in the same order as settings.kinds.